In CurrentFunctionAdapter, kind 1 (the owned check used from invokeSuspend) is routed to CoroutineTask.canSend, which is not about frame ownership. It should answer whether the frame is still owned, so stale frames are not treated as current.

Right now the adapter's invoke dispatches on kind. Kind 0 goes to BrowserController.isLeaseCurrent, the default goes to GeckoEngine.isOverlayCurrent, and kind 1 casts its four arguments to ConditionCheck, FirstRunGate, Frame and ChatRepository and hands them to CoroutineTask.canSend. That is a send-permission check sitting where an ownership predicate belongs. I want kind 1 to mean this: the lifetime's current() still holds, a RemoteConnection can be obtained for the repository, and the presentation's isCurrentState agrees for the frame, the repository's current projectState value and that connection. I'll put this in a small static helper in the adapter rather than bending canSend, whose meaning other callers probably depend on.

There are edge cases. If the lifetime is no longer current I return false before reading the connection. A null connection also gives false, not a call with null. I read the connection through BrowserConfigGetter(repository, 0). Whether that selector yields the connection needs a look, and so do the casts to RemoteConnection and ProjectsState. A test should cover three results: false when the lifetime has ended, false when there is no connection, and otherwise whatever isCurrentState returns. Other call sites of canSend stay as they are.